Views looked up with findViewById in CustomActivity's initView, and in related screens like ForceUpdateActivity and GuideFragment, are still cast explicitly to their widget types. These casts are redundant and clutter the code. The lookups should read cleanly, without changing how any view behaves.

In initView, layout_title, layout_title_left, iv_back, tv_title and container are each assigned from findViewById with an explicit cast to LinearLayout, ImageView, TextView or FrameLayout. findViewById is probably generic in the SDK this project builds against. If so, the result type is inferred from the field it is assigned to, which makes the casts redundant. I'm dropping them and relying on the field types. That keeps the same runtime check at assignment, so a mismatched view type in the layout still fails the way it does now. The click listener on layout_title_left, which calls finish(), stays as it is.

ForceUpdateActivity's progress bar and text lookups get the same cleanup. So does GuideFragment's layout.findViewById for layout_guide; its RelativeLayout.LayoutParams cast is a separate cast and remains. I still need to check that compileSdk supports the generic signature. Beyond a successful build and the screens inflating normally, there is little to test.